The packet codec works, but it is hard to read and review. Header decoding uses bare bit masks. The varint code wraps integer arithmetic in needless floating-point casts and a floor call. Several public helpers and the nested Packet constructor have parameters named with single letters or meaningless numbers, so callers cannot tell source from destination. I want the class tidied so the intent is obvious at each call site and in the header parsing. Encoded and decoded bytes must stay exactly the same, because other code depends on this wire format.

Right now the decoder reads the first byte, takes bit 0 as the wide flag with a literal 1, and takes the kind from the next three bits with a shift and a literal 7. The id varint loop adds each seven-bit group using an explicit double cast on both the masked byte and the exponent. The varint writer divides with Math.floor around an expression that is already integer division, then casts back to int. None of this is wrong. It just hides what the code means. The copy helpers take arguments named offset1 and offset2, and writeBytes names its destination body. That makes it easy to swap arguments, because copyBytes takes the destination first and the source third.

My plan is to pull the two header masks into named constants that keep the values 1 and 7. I need to check whether the class already has suitable constants next to MAX_SHORT_VALUE before I add new ones. In the varint accumulation I will drop the explicit casts. Math.pow already returns a double, so the product is still computed in double, and the compound assignment to the int id still narrows implicitly as it does today. For the writer, number /= 128 gives the same result as floor of an int quotient, since the quotient is already an integer and floor of an integral double changes nothing. That holds for negative inputs as well.

The rest is renaming. In copyInts and copyBytes the parameters become outOffset and inOffset. In writeBytes the destination becomes out. In the short-code branch the local code2 becomes codeValue. The Packet constructor takes type, flags and text so they match the fields. All of these are local to their methods, so no call sites change. The exception path in the short-code branch stays as it is, and I am not touching the shape of its message argument.

The edge cases I care about are the ones where the arithmetic rewrite could shift results. These are a varint that is exactly 128 or a multiple of it, where the continuation bit depends on the quotient being non-zero. Another is an id whose groups make the double sum large before it narrows to int. A header byte with all bits set checks that the masks still isolate only bit 0 and bits 1–3.

A test should encode and decode varints at 0, 127, 128, 16383 and 16384 and compare the bytes against what the current code produces. It should parse header bytes 0x00, 0x01, 0x0E and 0xFF and check the flag and kind. It should also confirm that copyBytes and writeBytes place the source at the given offset in the destination and that writeBytes returns offset plus source length.